Credentials built by the digest SUM credential factory lose the "expired" state passed in. It survives only as an expiry time of 0L, or no expiry at all. Callers need to ask the credential directly whether it is expired, so the factory should keep that flag on the credential it returns.

Right now getInstance base16-decodes credString and branches on expired. When it is true, it builds a SumDigestCredential with an expiry of 0L. Otherwise it uses the constructor with no expiry. Either way, the boolean the caller supplied becomes a timestamp convention. Anything downstream that wants to know "is this expired" must know that 0L means expired, and nothing on the credential says so directly. I want the credential to carry the flag itself and expose it as isExpired. So I construct a digest credential type that takes the buffer and the boolean. The local variable stays typed SumDigestCredential, so that type probably needs to extend it. That still needs a check when I write it. I prefer this to keeping the 0L trick and adding a helper that reads it, because the helper would keep the convention hidden.

The catch that turns UamsOperationException into a null return stays, and so does the decoding. The Javadoc has to drop the 0L wording and describe the kept flag. Any code that currently tests for an expiry of 0L probably needs a look so it reads isExpired instead. A test should check three things: passing expired=true gives a credential whose isExpired is true, passing false gives false, and an undecodable or rejected buffer still gives null.